The ranking user object used by the picture-info response handler has had its friend field renamed as part of the food/sport and user-model cleanup, so this callback no longer compiles. It must again clear and store a friend's picture records under that friend's did.

Right now the callback reads the "pic" string from the response and, if it is non-null, calls UserDataManager's deletePicInfoByUser with requestCallback.rankingUser.friend. It then builds a PicBeanInfo list with PicBeanInfo.fromJSONArray, using that same friend's getDid(). The ranking user no longer exposes the field under the old name, so both references break together. I am pointing both at the renamed field rather than adding an alias back onto the ranking user: an alias would leave two names for one value, and the refactor is plainly moving toward the model-based names.

I still need to confirm that the renamed field's type is accepted by deletePicInfoByUser and still offers getDid(). If the type changed along with the name, that method's signature may need a look too. A test should feed a response with a "pic" array for a known friend and check two things: the old picture rows for that friend are removed, and the new PicBeanInfo entries are saved under that friend's did.